The test driver's settle doesn't wait for work the app hands to background threads such as Room queries, Glide loads or OkHttp calls. Their results land after settle returns, so tests see stale screens. Separately, tapping a disabled view silently does nothing. Tests should see the results and fail loudly on disabled taps.

Right now settle loops up to 200 rounds. Each round idles the main looper, advances the shadow looper by 100 ms and checks whether anything changed. Only main-thread work and timers move forward that way. Real background threads post their results back to the main looper, and if they haven't posted yet, a round can see no change and settle returns early. Awaiting each library's executors directly would mean hooking into Room, Glide and OkHttp one by one. A short real sleep of 5 ms at the start of every round is crude, but it gives those threads wall-clock time to post before the looper is drained. If the sleep is interrupted, I restore the thread's interrupt flag and keep going instead of swallowing it.

In tap, performClick on a disabled view probably does nothing visible. The test then carries on as if the tap worked. I check isEnabled first and throw an AssertionError that names the id or text. Tests should cover a disabled button failing with that message and a background-loaded result showing up after settle.